When a user long-presses a chat in the conversation list, deletes it, and checks "also delete messages", the server deletes the messages but the local copies stay on the device. Deleting with that box checked should also remove the chat's stored messages locally, so they cannot reappear or linger.

Today deleteConversation reads the chat's maxMessageSequence (0 if the chat isn't found) and calls DeleteChat.deleteChat on the server up to that sequence. On success it only calls removeConversations. Nothing touches the local message table, so the messages stay in the database under that chatId. If the chat is opened again or synced back, they probably show up again. The fix is to delete the local messages up to the same seqId after the server confirms. I'll use messageDao().deleteByChatSequence(chatId, seqId, 1) from DatabaseProvider, then remove the conversation. Doing the local delete only after a Success keeps the device in step with the server. A failed call returns early and leaves both the messages and the chat in place. Using the same seqId matters: any message that arrives after the read keeps its higher sequence and is not deleted.

I still need to check what the trailing 1 means in deleteByChatSequence before relying on it. The UI confirm callback also has to route the checked case to this path. A Robolectric test should go through the popup with the box checked, then assert that the chat and its messages are both gone from the database.